The code that opens a group chat from a cluster detail screen builds its intent with the older chat-specific key names for the group id and the nested bundle. Other launchers now use unified ConfigKeys names. This launcher should use the same names so GroupChatFragmentActivity always gets the group id where it looks for it.

This callback opens GroupChatFragmentActivity in two cases. One is the early branch where the result code is 500801. The other is the normal path after the remaining checks. Each case puts clusterDetail.getId() into a Bundle under ConfigKeys.KEY_CHAT_GROUP_ID and attaches that bundle to the intent under ConfigKeys.KEY_CHAT_BUNDLE. Sibling launchers such as JoinResultCallback, GroupChatCallback and JoinGroupCallback are moving to ConfigKeys.KEY_GROUP_ID and ConfigKeys.KEY_BUNDLE. If this file keeps the old names, it either stops compiling once those constants go, or it writes keys the chat activity no longer reads. In that case the chat would probably open with no group id.

I am only renaming keys. I keep the nested-bundle layout because every sibling still uses it, and I keep both branches, including the 500801 one, unchanged. The receiving activity's reads still need a check against the new names, and any remaining uses of the old constants should be searched for. A useful test starts the activity from each branch and asserts that the group id arrives under KEY_GROUP_ID inside the KEY_BUNDLE bundle.